The withdraw screen's view-state mapper no longer builds against the current converter state and currency-resource APIs. The converter state's limit-progress flag and the way currency display precision is looked up have been renamed or reworked elsewhere. The mapper needs to follow those APIs so the withdraw screen keeps validating input and formatting amounts as before.

Today `WithdrawViewStateMapper` reads `converterState.isLimitProgress`. It uses it in two places. The first is the `isValid` check, which also requires a positive amount, no loading, no min/max limit errors and a non-blank address. The second is copying it into the view state's `limitProgress`. For formatting, the mapper sets `decimalFormat.maximumFractionDigits` from `CurrencyResources[currency.code].fractionDigits`. The converter state probably now exposes the flag as `limitProgress`, and currency precision comes from `CurrencyResources.getCurrencyInfo(code).getDisplayDigits()`. The old accessors no longer fit, which is the whole problem. Related converter and analytics renames are happening in other mappers too.

I'll change only the accessors and leave the logic alone. The validity conditions stay the same, the infinite/NaN case still returns an empty string, and the button token logic is untouched. Whether `getDisplayDigits()` yields the same digit count as `fractionDigits` for every currency still needs a look. A test should pin `isValid` being false while the limit is in progress. It should also pin the formatted amount's fraction digits for a currency with known precision.